The lake card's sun and moon card file still relies on the old design-system theme and spacer helper, but only through its preview. The project is moving to the app's own theme layer, so this file should build without those old references, with the cards themselves unchanged.

The file ends with CelestialBodyCardsPreview. It wraps four CelestialBodyCard instances in FishDeeperTheme and lays them out in two rows: the random and strict sun previews in one, the random and strict moon previews in the other. Each card is 300.dp wide, with spacerHorizontal(8.dp) between the two cards in a row. The cards and TitleValueTextPair above it never touch FishDeeperTheme, so the preview is the only thing that ties this file to that theme and to the lowercase spacer.

I could port the preview to Theme.AppTheme and SpacerHorizontal. But it is developer tooling and serves no user, so I am dropping it. That keeps the file on the new layer without keeping a second theme entry point alive just for a preview. Once it is gone, I need to check a few things. The Preview, Column, Row and Arrangement imports, and the previewSun/previewMoon fixtures on CelestialBodyState, may now be unused; I will clean them up unless other code still needs them. Card rendering does not change. The check that matters is that the module compiles and the lake card screen still shows both cards.